The edit-text grid binding, which is the form with a person's address, bank, contact and identity fields, holds its sixteen inputs under generic names like `edit1` to `edit16`. The screens that use it expect descriptive names such as the address, BSB, date of birth, email, emergency contact, TFN and USI fields, so that code does not compile against the binding. The binding should offer each input under the name its callers use, without breaking anything that still reads the numbered fields, so the personal-details form builds and works again.

Right now `EditTextGridLayout` implements `ViewProvider`, returns `root` from `getView()`, and keeps its `CustomEditText` inputs as `edit1` through `edit16`. Nothing else on the class exposes them. The callers refer to the inputs by name, for example `edtAddress`, `edtBsb`, `edtTfn` and `edtUsi`. That is probably Kotlin property syntax, which resolves to a `getEdtAddress()`-style getter. Since no such accessors exist, those references fail. The sibling `EditFormBinding` has the same gap and gets the same kind of accessors, so I keep this class consistent with it.

I could rename the fields themselves, but other code may still read `edit1` and the rest, and a rename would move the breakage there. So I add one `@NonNull` getter per caller name, each returning an existing field, and leave the fields and `getView()` as they are. There are sixteen caller names and sixteen fields, and I pair them in declaration order: `edit1` to `getEdtAddress`, on through `edit16` to `getEdtUsi`. Each getter gets a short doc comment naming the field it returns.

The risky part is the pairing. The names are close to alphabetical, and nothing in this class proves that, say, `edit3` really is the BSB box. Before relying on it, I still need to check it against the layout ids and the constructor argument order, and against how each screen reads and validates the values. The `EditFormBinding` pairing of `saveButton` behind `getBtnBack` deserves the same look. A test should inflate or construct the binding and check three things: every getter returns a non-null view, all sixteen are distinct, and each one is the specific input its name promises.